The blocked-app page sometimes misses a running block schedule. If an app sits in a running schedule and a "Paused" entry also applies to it with a later end, the page ignores the schedule. It then falls through to the budget check, or calls the app free. It should always show the running schedule's name and end when one lists the app. Separately, the insights card compares this week's total usage with last week's total even when the two weeks have different numbers of days with data. This reports a rise or fall that isn't real. The change figure should compare daily averages.

Right now `findLimit` asks `pickNextEvent` for a scheduled block and discards the answer when its reason is "Paused". But `pickNextEvent` does not return the schedule block alone. It first sets `best` to a "Paused" `BlockInfo` in some cases. Then it loops over `prefs.getSchedules()`, keeping whichever entry ends latest. When the Paused end is later than every matching schedule's `nextTrigger`, the schedule never replaces it. `findLimit` then throws the whole result away and moves on to the budget check. So a schedule that lists the app by key, by package or by category goes unreported whenever a later-ending pause wins the comparison. The filter on "Paused" is the cause: it removes the winner but cannot recover the runner-up.

I'll move the schedule loop into its own private helper. It returns the latest-ending matching schedule, or null. `findLimit` calls it directly, so there is no reason to filter out. `pickNextEvent` keeps its current behaviour by calling the same helper and taking that result only when it ends after the pause. I considered having `pickNextEvent` return both candidates, or adding a flag to skip the pause. Either would twist a function whose job is "the next event" into serving the limit page. A shared helper keeps one copy of the matching rules: category name, exact key, or `packageOf` the key equal to the package name. Both callers then agree on what "listed" means. The doc comment on `findLimit` currently points to `pickNextEvent` and should point to the new helper.

Edge cases for the schedule part: when `nextTrigger` returns null the schedule contributes nothing, as it does today. With several matching schedules, the latest end still wins. Ties keep the first one found, because the comparison stays strict. The pause branch already inside `findLimit`, which returns a `BlockInfo` with a null reason, still comes first and is unaffected.

The weekly change is computed as `(thisTotal - lastTotal) * 100 / lastTotal`. That compares totals across weeks that may cover different numbers of days with data. `average` for this week is already `thisTotal / thisDays`. I'll compute last week's average as `lastTotal / lastDays` and base the percentage on the two averages. The existing guard still requires both day counts and `lastTotal` to be positive before any change is reported. The result stays an `Integer` that is null when there is nothing to compare.

A test should pin down the averaging. This week has usage of 30, 60 and 300 minutes, a 130-minute daily average. The week before has two days at 130 minutes each. The old total-based formula would report a 50% rise; the average-based one reports none, so the insight should not claim a change. For the schedule fix, a test should make an app both listed in a running schedule and covered by a "Paused" entry that ends later. The blocked page should then show the schedule's name and end rather than the budget or nothing.